The tooltip/info text builders in CanvasPanel use hand-written null checks of the form "x == null ? "-" : x" for a track's booster label and for each block position. In the block loop this also calls block.getPosition(kind) twice per kind. This is a readability cleanup. The displayed text must stay exactly the same: a dash when the value is absent, otherwise the value.

The track info string shows the booster as a dash when track.getLabel() is null and as the label otherwise. The block info loop does the same for each PositionKind, calling block.getPosition(kind) once in the test and again for the value. Both are the standard "value or default when null" pattern. Objects.toString(value, "-") expresses that in one call, evaluates the argument once, and needs only a java.util.Objects import next to the existing java.util imports. I'm leaving the train line alone: it derives train.getName() from a possibly null train, so it is a null-safe dereference rather than a plain null default.

The output should not change. For the label, string concatenation already calls toString on a non-null value. For the position, StringBuilder.append(Object) uses String.valueOf, so appending the String from Objects.toString gives the same characters. One edge to keep in mind is a value whose toString returns null. The old code printed "null" in that case, and Objects.toString does too, so that matches. A test should build a track with and without a label, and a block with some positions unset, and check that the text shows "-" for the missing values and the value otherwise.